In the comment screen, and in the sibling comment and contribute screens, the private setup methods carry names that do not match what they do. initThemeHelper, initBaseLayout and initGesture do no theming or gesture work, and onStart2 is not a lifecycle callback. Rename them so each name says what the method does, with no change in behaviour, so the code is easier to read and maintain.

In CommentActivity, initialize calls initThemeHelper. That method calls initBaseLayout, which reads the intent extras such as openType and the quote text, and then initGesture, which measures the screen height, the keyboard threshold and the bottom bar. After both, it posts the CommentArgs event when commentHint is empty. onStart2 builds the EmotionPanelFragment, and it runs only when the user is not in exam mode. None of these names fit the work. onStart2 in particular looks like an Activity lifecycle override, and that invites confusion. I plan to rename them to init, initParams, initViews and initEmotionPanel. That matches the naming I'm applying to CommentListActivity and CommentManageActivity, so the comment screens read the same way. I'm keeping each method's body and the existing call order as they are instead of merging or splitting methods. Parameters still have to be read before views that depend on them, and reordering calls there is a risk I don't need to take in a rename.

onStart2 is public, so I need to check for callers outside this class before I rename it. In the sibling CommentListActivity, its onStart2 becomes reloadComments, and both of its call sites have to change with it. Comments in other files that mention the old names, such as the note that the extras must be read before initGesture, need updating as well. There is no logic to test here. The checks are that the project compiles and the comment screen behaves as before: the emotion panel is built only outside exam mode, and CommentArgs is still posted when there is no hint.